The face-reshaping effects decide whether to apply their warp using a mix of differently named flags on the shared per-frame state. This sharpness and reshape effect checks a generic `enabled`, while sibling filters check things like "face detected", "effects enabled", "temple enabled" or "lips effect enabled". Because of this, passes can disagree about whether to warp on the same frame. Some may apply displacement computed from landmark geometry that isn't there. Every warp should follow one rule: apply the scaled strength only when the current frame has face landmarks, and otherwise send zero while still drawing the pass.

Each pass in this effect works the same way. It binds its program and the input texture, then uploads an intensity derived from `strength` and gated on `context.current.enabled`. The scale differs by pass: unscaled, times 0.15, times 7, times 10, negated times 5, and so on. The first pass computes a capped `distance` inside the same kind of branch. When the flag is false, the value stays 0 and the quad is still drawn, so the pass writes its output and only the displacement drops out. The geometry uploaded next to each intensity is what the warp actually relies on: `jawFilterParams`, `eyesFilterParams`, `dualSpotParams` and `browsLiftParams` centers and radii.

That geometry comes from face landmarks, so the gate that matters is whether landmarks exist for this frame. A generic "enabled" flag does not say that. The neighbouring programs each test their own variant: `effectsEnabled`, `faceDetected`, `effectEnabled`, `browsLiftEnabled`, `templeEnabled` and `lipsEffectEnabled`. These flags can drift apart. One pass can then warp with stale or empty regions while another on the same frame stays flat. I want one flag, `hasLandmarks`, on the shared `current` state, and every intensity upload in this file keyed on it. The same goes for the other warp programs.

I am keeping the existing shape: a conditional at each upload site, and the quad always drawn. Returning early or skipping a pass when landmarks are missing looks tempting. But every pass writes an output texture that the next pass reads, so skipping would break the chain. That is presumably why the comments insist the quad is still drawn. Zeroing `strength` once, upstream, is another option. It would hide the gate from the passes that apply their own sign or scale, though. A direct rename of `enabled` to `hasLandmarks` at each site keeps the arithmetic untouched. That includes the `(float)` casts and the negative factors in programs 5, 7, 10, 11 and 12.

On edge cases, the negated passes must still produce exactly 0 rather than a sign-flipped value when landmarks are absent. The ternaries and the `float intensity = 0.0f` defaults already give that. With landmarks present but `strength` at 0, every intensity is still 0, which is fine. The first pass's width-dependent cap only runs inside the landmark branch, so without landmarks `distance` stays 0 regardless of width. The comments here still say "When disabled". They describe the zero-intensity behaviour correctly, so I can leave them, though they may read better mentioning missing landmarks.

Beyond this file, the shared state type has to carry `hasLandmarks`, set wherever landmarks are written for a frame. That still needs a look to confirm it is set false on frames with no face, not just left at its last value. The per-effect flags I am replacing may still be read elsewhere. Any such readers need checking before those flags go away. The other warp programs (`FaceWarpFilter3`, `LipsWarpFilter`, `BulgeProgram`, `EllipseWarpProgram`, `GlowShader`, `LipsWarpProgram2`, `NoseLiftSlimEffect`, `WarpProgram`) move to the same flag together with this effect.

A test should drive the state with `hasLandmarks` false and assert two things: every intensity uniform this effect sets is 0, and each pass still issues its draw. With `hasLandmarks` true, it should assert the worked examples in the comments:
- strength 0.5 gives 0.075 for the second pass, 3.5 for the third, -2.5 for the fifth, -0.1 for the seventh and 0.3 for the ninth;
- strength 0.4 gives 4.0 for the fourth;
- strength 0.8 gives 1.0 for the eighth;
- strength 1.0 gives -0.05 for the tenth.

A mixed case is also worth pinning down: with the old per-effect flag off but landmarks present, the warp should now apply, because landmark availability is the only gate.